The form, package list and settings destinations keep their view models running after the user leaves them. Only package details stops its view model, through its own code. Every destination's view model should stop its work when the destination leaves, handled the same way everywhere.

FormDestination currently does `remember { GlobalContext.get().get<l7.n_2>() }` and calls `load` with the packageId when one is given. Nothing ever cancels that view model's scope, so its observations outlive the screen. Package details is the only destination that cleans up. It registers a DisposableEffect (W.u_2) that calls its own `clear()`, which cancels `scope`. Copying that effect into each destination would spread the same boilerplate around. Instead I want one helper that takes a Koin factory, remembers the result and registers the disposal. The disposal calls the base class's `clear`, which cancels its viewModelScope.

With that helper, PackageDetailsViewModel's own `clear` becomes redundant, so I drop it. PackagesScreen and SettingsDestination switch to the helper too. In FormDestination the `remember` and GlobalContext imports go away. `load` still runs only once, inside the factory. The remember has no keys, as it does now, so a different packageId on recomposition still won't reload. In package details, a view model passed in from outside must stay uncleared. I keep the helper call on the null branch only.

A test should check that leaving a destination cancels its view model's scope and that `load` is called exactly once. It should also check that coming back to the destination gets a fresh instance.